The editor screen does not build against the real library and SDK APIs it uses. The WebDAV upload path after saving creates its client and sets credentials through calls with unclear names that do not match the WebDAV library's public API. Closing the fragment after saving uses a similarly unclear fragment-manager call. Many view lookups are assigned straight to non-null Kotlin types, which the nullable lookup signature rejects. The detach listener is also handed something that is not the expected action instance. The editor should compile and behave exactly as before, using the libraries' real, readable API.

Today, when the save dialog's confirm path picks WebDAV, the code builds a client with a chain of opaque identifiers, calls an equally opaque method with the stored web_name and web_pass values (nulls become empty strings), and hands the client to MarkdownFetchThread. After both branches it calls an unclear method on supportFragmentManager. From the comment and context, the client is the Sardine Android OkHttp implementation, the two-argument call sets the credentials, and the fragment-manager call closes the editor. I will write them as com.thegrizzlylabs.sardineandroid.impl.OkHttpSardine(), setCredentials(name, pass) and popBackStack(). These are the public names the library and AndroidX expose, so the code resolves against the real dependencies and a reader can tell what it does.

The second issue is findViewById. The file assigns its results directly to non-null properties and locals: btnUndo, btnRedo, viewPager, content_input, scrollView, the find and replace inputs in the replace dialog, the link dialog inputs, the android.R.id.content lookup and others. The lookup is declared nullable, so Kotlin will not accept these assignments as they stand. One fix is to make every target nullable and add safe calls throughout. That would spread ?. across a large file and hide real layout mistakes behind silent no-ops. These IDs are all in layouts this fragment inflates itself, apart from android.R.id.content in the activity's decor view, so a missing view is a programming error. Asserting with !! at the lookup keeps the existing non-null types. It also makes any mismatch fail immediately with a clear NPE at the lookup line instead of somewhere later. I use the same approach in the related fragments: MarkdownPreviewFragment, EditorFragment, EditorFragment3, and DialogActionListener's matching popBackStack call. That keeps the codebase consistent.

The third issue is the detach listener on activityBInstance.nonResizableLayout. It currently receives ClearAnimationAction as a bare name, but ViewDetachListener wants an instance. ClearAnimationAction is probably a singleton exposed through a static INSTANCE field, so I pass ClearAnimationAction.INSTANCE. I still need to check how that type is declared. If it turns out to be a Kotlin object, the bare name would already work and the change would be wrong.

Edge cases: the WebDAV behaviour must stay the same. Missing preferences still become empty strings. The thread is started and the toast and DataBaseDelete are posted without waiting for the result. The back-stack pop still runs last. popBackStack is asynchronous, like the previous call probably was, so ordering relative to the toast should not change. The !! assertions only change failure mode. If a layout really lacks an ID, the crash moves from the first use to the lookup itself, which I accept. The contentView.parent casts to ViewGroup are left as they are. They still throw if a parent is not a ViewGroup.

Other places probably have the same unclear library calls or unasserted lookups. The fragments I know of get the same treatment. The rest of the project needs a search for the remaining opaque Sardine and FragmentManager calls, so nothing half-converted is left.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should open the editor and confirm every asserted view resolves without throwing. Another should check the save-to-WebDAV flow constructs an OkHttpSardine with credentials from web_name and web_pass, falling back to empty strings when they are unset, and then pops the fragment. A third should check that opening the replace dialog and the link dialog finds their inputs.